In the Drive file download code, everything inside the block that opens the output stream is indented at the same level as the surrounding try. It reads as if the request setup and the download run outside the stream's scope. That makes it hard to see where the stream is open and where it closes, and it invites mistakes in later edits. Please fix the formatting so the nesting is obvious at a glance. Behaviour must not change, and the change should be trivial to review. Dropping leftover unused imports elsewhere in the same tidy-up is welcome.

The method opens a FileOutputStream on the target file in a try-with-resources, inside an outer try that logs any exception. Inside that block it builds a Drive.Files.Get request for fileId, attaches the progress listener to the request's MediaHttpDownloader, sets a 4 MiB chunk size, and calls executeMediaAndDownloadTo with the stream. All of that sits at the outer try's indentation, so the closing brace of the inner block looks stray. A reader can easily conclude that executeMediaAndDownloadTo runs after the stream is closed, though the braces say otherwise.

I'm only going to re-indent the inner block's contents one level so the code's shape matches its scope. Both branches of the mimeType check, the pdf one and the else, do exactly the same thing: call futureCallback, build the request and attach the listener. Merging them is tempting, and so is moving the declarations closer to where they're used. But either would turn a whitespace-only change into a structural one that needs real review. I'd rather keep this purely mechanical and leave any consolidation for a separate, deliberate change. The chunk-size comment stays as it is. Its arithmetic holds: 1024 * 1024 * 4 is 4,194,304 bytes, and 10 MiB needs three such chunks.

Nothing else in this method has to change. Removing the unused MediaStore import in the media loader is the same kind of dead-weight cleanup and belongs to the same pass. Since behaviour should be identical, existing tests should pass untouched. If I add anything, it should confirm two things. First, the download writes through the stream opened in the block. Second, the stream is closed after executeMediaAndDownloadTo returns or throws, with the exception still logged by the outer catch.